In the history list, a recycled row for an entry with no title still shows the title of whatever entry the row displayed before. Tapping a row in the moment after the list's data changes, before the next layout, can crash the app. Both should just behave sensibly.

In the item view holder's bind, the title is set only when item.getTitle() is non-null. A null title leaves the text view untouched, so a holder that RecyclerView reuses keeps the previous entry's title. The subtitle already handles its case by hiding the view, but the title has no such branch. The fix is to set an empty string when the title is null. I prefer that to hiding the title view, because hiding would shift the row layout and would then need to be undone on every later bind.

onContainerClicked passes getAdapterPosition() straight into items.get. Between a data change and the next layout that call returns RecyclerView.NO_POSITION, and the resulting negative index throws. I'll return early in that case and ignore the tap, and I'll add a line to the method's doc comment saying so. Tests should cover two things: binding a titled item and then a null-titled item to the same holder leaves an empty title, and a click while the position is NO_POSITION neither calls the listener nor throws.